When a QR code is deleted from the create screen, a new observer of the view model's state is launched on Main. The observer that was already running is left alive. Each delete adds another collector, which duplicates state handling and leaks work. Only one observer should ever be running.

At the moment, CreateQRSaveCoroutine runs DeleteCreateCoroutine on the IO dispatcher. It then calls launch on o4_2.z(this) with Dispatchers.Main to start CreateQRLaunchCoroutine again. The job is thrown away, and the collector started in onCreate through bd.i_2.x is never tracked either. So every delete stacks a fresh collector on top of the earlier ones. I could skip the relaunch entirely. But the existing comment says the observer is meant to be relaunched after the delete finishes, so I'll keep that ordering and replace the old observer instead.

My plan is to add a stateJob Job field on CreateQRActivity and assign it in onCreate. In the save coroutine I cancel stateJob, if there is one, and store the newly launched job. The null check covers a delete that happens before any job has been assigned. Recreating the activity still launches a new collector from onCreate, as the comment there notes; I probably still need to check whether the previous instance's scope stops its own job. A test should run two deletes in a row and assert that exactly one collector is active afterwards.